TagListOrBuilder extends an opaque type, gf.k1_2, and its byte getters return gf.o_2. Readers cannot tell what these are, and the interface does not read like a standard protobuf read view. It should extend the protobuf MessageLiteOrBuilder interface and return ByteString from its byte accessors.

Right now TagListOrBuilder extends gf.k1_2. getNameBytes, getTagsBytes, getPathsBytes, getLabelsBytes and getNotesBytes each return gf.o_2. Those names say nothing about their role, so neither implementers nor callers can see that this is a read view over a protobuf lite message. I am changing the supertype to com.google.protobuf.MessageLiteOrBuilder and all five byte getters to com.google.protobuf.ByteString. The String getters, the List<String> getters and the indexed String getters keep their signatures. Many sibling interfaces use the same pair, some under gf and some under yd, so I am changing them together and keeping every file consistent.

I am using fully qualified names, not imports. That matches how this file already references the types, and it keeps the change small. Before I build, I need to confirm two things. First, that the message classes and builders implementing TagListOrBuilder actually produce ByteString. Second, that any callers still typed against gf.o_2 get updated. A compile of the whole project is the main check. A simple test that reads getNameBytes and an indexed getTagsBytes through the interface, then compares them to the UTF-8 bytes of the matching String getters, would confirm the accessors still agree.